The device datagram factories (light, cooker, fan, fish and the others) build every request header as a raw byte array and pass it to the datagram assembler next to the body, which is also a raw byte array. Nothing tells the two apart, so a swapped argument still compiles, and once built a header cannot be checked for its command, length or user ID. I want each header to be a structured protocol value that the factories build and hand to datagram assembly. The bytes sent to devices must not change.

Each command method in the light factory follows the same pattern. It writes a body through a `BytesIO` writer: the user ID, the encrypted control password, a command style byte, a content length, then the command-specific fields. It then calls `buildHeader` with the body length, a command code (`0x0201` nearly everywhere, `0x0401` for the method that fills a two-byte `ext` array with device main and sub type), a few flag values, the user ID bytes and an extension array. The result is a `byte[]` that goes into `buildDatagram` together with the body. The cooker, fan and fish factories do the same. They pass the UID cast to int and packed into 4 bytes, and an empty extension.

The problem is that the header leaves `buildHeader` as bytes with no meaning attached. `buildDatagram` then takes two byte arrays of the same type, so putting the body first still compiles and only fails on the wire. No caller can ask a header for its command code or declared length without counting offsets by hand. That makes things like checking that the length field matches the body awkward and easy to get wrong.

I could keep `byte[]` and add a small parser for reading fields back. That still leaves the two same-typed arguments, and it adds a decode step that has to stay in line with the encoder. Instead I will have `buildHeader` in `CommonDeviceDatagramFactory` return a `ProtocolHeader` object. `buildDatagram` will accept that object and serialize it itself, so the header is turned into bytes in exactly one place. In every factory the change at each call site is then just the declared type of `header` or `bodyHeader`. The arguments, the body construction and the datagram result stay as they are, which keeps the risk low.

The main concern is byte-for-byte compatibility. The serialized header must match what the old `buildHeader` produced, with the same field order, the same widths and the same endianness. That includes the extension handling: the empty `new byte[0]` the cooker, fan and fish factories pass, and the two-byte ext on the `0x0401` command. The light factory passes its header flags as plain ints while the others pass `(byte) 0x01`. The new constructor or builder has to accept both without changing the value. Timing commands pick their body by device sub-type, where sub-type 3 gets the clock variant with content length 51 and the rest get 47. The header length must keep following `body.length` in both cases.

Besides the four factories I know about, I have to update the `buildHeader` and `buildDatagram` signatures in the base class and every other subclass that calls them. I also need to search for any other code that reads or logs the header bytes directly, such as debug dumps or length checks. Those will probably need a getter or a serialize call on the new type.

For tests, I want to capture full datagrams from representative commands before the change and assert they are identical afterwards. The set should include the `0x0401` command with its ext bytes, a sub-type 3 and a normal timing command, a command with an empty body payload, and one cooker or fan command with an empty extension. A direct test on the header object should also check that its length field equals the body length and that its command code reads back as the value passed in.